The level fragments talk to their host through several different names for the same events: round intro, level passed, level failed, and the per-round start hook. This fragment needs to use the same single set of calls as every other level, so all levels build and behave the same way.

In this fragment, startRound calls setupRound and then callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus delay. It overrides nextRound, which picks the odd target card from indices 1 to 28. When the round-5 branch is reached, it calls calculateStars and then callback.showLevelResult. Sibling fragments do the same things under other names, such as onLevelCompleted, onLevelPassed, showResult and onLevelFailed. The host contract is being narrowed to one vocabulary: showMessage for the intro, showSuccessScreen for a passed level, and showFailedScreen or showFailed for failures. The per-round hook becomes nextRound7. That name is unclear, but it is what the base class now declares. Because the method carries @Override, it has to be renamed here too, or the build breaks.

I only rename the calls and keep their arguments and ordering. The hard-coded round-5 check and the timer handling stay as they are. The host implementation and BaseLevelFragment still need a look to confirm they declare these names. Tests should check two things. First, that startRound passes the intro texts and delay through showMessage. Second, that finishing the final round calls showSuccessScreen with getExtraMessage() and the computed starCount.